The platform screens pull the same shared helpers from several scattered packages. The selectable-option type goes by SelectItem under at least three different package paths. The orDefault and token-expiry helpers, getErrorMessage, and the UI extension helpers such as buildColoredText, createSolidBackground and showIf each live in more than one place too. Because of this, two screens can end up using two different definitions of the same concept. Each screen should import one canonical version of each helper. The element-management fragment's option selector and filter types should use the consolidated option type, and their behavior should stay the same.

ElemMngFrag currently imports SelectItem from app.core.common.contract and uses it throughout. The dialog's setOptions takes a List of SelectItem and passes it to the selector text view, then opens the selector. onOptionsChanged forwards the options to dialog12. The view model exposes optionsLive as MutableLiveData holding a List of SelectItem. loadElementTypes builds an ArrayList of SelectItem and only prepends the "全部" entry when the server returned at least one type. The companion's buildFilterTypes also returns an ArrayList of SelectItem and adds StringPair("", "全部") when isIncludeAll is true. The file gets getErrorMessage, orDefault and the UI extension functions from the app.core.* packages.

The trouble is that sibling screens import these same concepts from other packages: common.app.core.model, common.lib.base.refresh.api and lib.base.app.helper. That makes the list of option types passed between modules fragile. The shared code is being consolidated into single homes: KeyValuePair in app.ui.contract, orDefault and handleTokenExpired in app.helper2, getErrorMessage in app.model.result, and the view extensions in ui.ext. So this file needs its imports repointed and every SelectItem in a signature, generic argument or collection construction renamed to KeyValuePair. I could add a typealias SelectItem = KeyValuePair to avoid touching call sites. That would keep the duplicate name alive, though, and the goal is one name. A clean rename is cheaper to reason about.

I have to check that StringPair still works as a KeyValuePair, since buildFilterTypes and the element-type list add StringPair instances. Probably StringPair already implements the new contract, but I'll confirm it. The selector text view's setOptions must also accept List<KeyValuePair>, otherwise setOptions in the dialog won't compile. isTokenExpired still comes from app.core.common.util. I'll leave it alone here unless app.helper2 provides an equivalent with the same semantics, because changing the token check isn't part of this rename. BaseDialogHostFragment stays where it is.

Behavior should be unchanged, including the edge cases. An empty type response still leaves the options empty, so the next click fetches again. buildFilterTypes(false) still omits the "全部" entry. The other screens (SensMngFrag, DmSensDataAct, DevSensListFrag and the Det entity) move to the same imports. Any caller of buildFilterTypes elsewhere that types its result as SelectItem also has to change.

A test should pin down buildFilterTypes. With the default argument it returns a list whose first element has key "" and value "全部". With false it doesn't contain that entry. Both results should be typed as KeyValuePair. For the view model, a successful response with an empty types list should post an empty list to optionsLive, and a non-empty one should post "全部" followed by the types. Beyond that, a successful compile across all dependent modules is the real check for this kind of move.